BaseActivity passes the status/navigation bar colour to ImmersionBar as a hard-coded numeric resource ID (2131034169). That number breaks whenever resources are regenerated or reordered, so bars can get the wrong colour. The bar colour should reliably be the app's primary dark colour.

Both branches of the bar setup in BaseActivity, the one that sets a toolbar as the support action bar and the one that doesn't, call ImmersionBar.with(this).barColor(2131034169). That literal is an aapt-assigned ID. Nothing in the source ties it to a name, and it can silently point at a different resource, or none, after a build that shifts IDs. The intent is probably the theme's primary dark colour. So I'll reference R.color.colorPrimaryDark through the app's generated R class, com.valdalix.truckelves.R, and add that import. I'm not inlining a colour int, because barColor with a resource ID keeps the colour defined in one place.

The other builder calls stay as they are: titleBar(toolbar), navigationBarWithEMUI3Enable(false) and autoDarkModeEnable(true). I still need to check that colorPrimaryDark exists in the colours resources, and look for the same literal in other classes. A test should confirm that both code paths use the named colour.